The keyboard offers no word suggestions. The user types a word and nothing appears above the keys to finish it. Space never fixes a misspelling, even when the advanced settings have suggestions and auto-correction turned on. The language dictionaries the user downloads and the "suggest contacts" option have no visible effect while typing. I want a strip above the keys that offers words starting with the word being typed, and a tap on one replaces that word. The strip should follow the settings, and space should auto-correct when that setting is on. Both keyboards should get the strip.

Today `onTextInput` in `LatinIME` only commits the text, and that only when both the input connection and the text are non-null. Nothing looks at the word before the cursor. The service never overrides `onUpdateSelection`, so it does not react when the cursor moves or when the app edits the field. The settings already expose `isShowSuggestions`, `isAutoCorrect` and `isSuggestContacts`, but this path never reads them. That is the whole gap: the pieces exist, but nothing joins typing to a word list and to a view.

I'll put the word logic in a separate helper, `WordSuggestions`, and keep `LatinIME` as the caller. The helper reads the downloaded dictionary for the current subtype's language, one word per line. It puts contact name parts first when asked. It works out the typed word from the text before the cursor, and it does the replacement. The IME holds one instance.

`onStartInputView` calls `reload()` so that a dictionary downloaded in the meantime, or changed contacts, get picked up. It then refreshes the strip. `onUpdateSelection` refreshes as well, and so does `onTextInput` after each commit. When the committed text is exactly a space and auto-correct is on, the typed word is corrected before the space goes in. That way the correction lands before the separator, not after it.

`updateSuggestions` builds an empty list when suggestions are off, and the strip hides when there is nothing to show. The tap listener replaces the typed word through the current input connection and then refreshes the strip.

I'm routing the decisions through overridable methods: `getSuggestionWords`, `isShowSuggestionsOn` and `isAutoCorrectOn`. The alternative would be to read `Settings` inline. The reason is that `AnimeSimpleIME` extends `LatinIME` and has no suggestion settings of its own. It already loads its word list into `AppConstants.english`, so it can return that list, always show the strip, and never auto-correct. `getDictionaryWords` is public separately because gesture typing should use only dictionary words, not contact names.

There are edge cases to handle:
- `updateSuggestions` runs before the input view exists, or with no connection; it has to bail out.
- The dictionary is not downloaded; the list comes back empty instead of throwing.
- There is no permission to read contacts; the query's exception is swallowed.
- The input connection goes stale by the time the user taps; I fetch `getCurrentInputConnection()` again inside the listener.
- `onUpdateSelection` fires because of our own commit; that just causes one extra refresh, which is harmless.

Outside this class, `InputView` needs a `suggestionStrip` and a `setSuggestions(list, listener)` that fills it with `TextView`s. `AnimeSimpleIME` needs its overrides. The test session needs ways to type through the real key views and to read what the strip offers.

Tests should pin down the following:
- Typing a prefix shows matching dictionary words, and the strip hides once nothing matches.
- Tapping an offered word replaces the typed letters.
- With auto-correct on, space fixes the word before the space is inserted; with it off, the text stays as typed.
- Turning suggestions off hides the strip.
- Turning contacts on puts name parts first.
- The older keyboard offers words from its own list and never corrects on space.